The point-apply request in the integral exchange presenter has misleading parameter names (type, name, contact, remark, points, login) that disagree with its contract and do not say what is actually sent. Callers can easily pass values in the wrong slots. The names should describe the real request fields.

Right now givePointApplyCreateReq takes type, name, contact, remark, points and login. It forwards them by position to ApiPresenter.givePointApplyCreate, and inserts the cached user's telephone and userId before the last argument. The contract declares the same method as give_point_type, name, phone, address, resv1 and remark, which is a third, different reading. The request probably carries a give source, merchant id and name, a POS amount, a POS datetime and a voucher list serialized as JSON. The contract's own comment notes that four of the six arguments are strings, so the compiler cannot catch a wrong order. Names are the only guard, and these names point the wrong way.

I'll rename the parameters in both the contract and the presenter to giveSource, merchantId, merchantName, posAmount, posDatetime and voucherListJson. I'll also reword the comment so it no longer mentions type, name or login. The forwarding order and the types stay the same, so behaviour does not change. Call sites in the views still need a look, because they may be passing values in the order the old names suggested. A test should pin down that each argument lands in its position, with telephone and userId coming from the cached user.